The big-picture viewer keeps its list of picture items in a field called `been`, and its `setData` method takes a parameter called `beens`. The adapter nested inside the viewer uses the same odd name for its field and its constructor argument. The names read like typos, and they make it hard to follow which list is the view's own and which came from the caller. I want these names to read plainly as a list of beans. Nothing else should change: paging, labels, content visibility, image loading and the shared-list behaviour stay exactly as they are today.

Today `WBigPicView` holds a `List<BigPicBean>` field named `been`, starting as an empty `ArrayList`. `setData` receives the caller's list as `beens`, returns early if it is null, stores it by reference in `been`, and builds a `BigPicPagerAdapter` over that same list. Then it walks `beens` to find the first item marked `isCurrentItem` and calls `onPageSelected` for it directly. `setContent` and `onPageSelected` read titles, content, counts and `isShowContent` from `been`. The nested `BigPicPagerAdapter` keeps its own `been` field, set from a constructor parameter also named `been`, and uses it in `getCount` and `instantiateItem`.

Nothing here is broken. The problem is readability: "been" and "beens" are misspellings of "beans". Inside `setData` the field `been` and the parameter `beens` differ by one letter, so it is easy to misread which list the loop is walking. I plan to rename all of these to `beans`. That covers the view's field, the `setData` parameter, the adapter's field and the adapter's constructor parameter.

The parameter in `setData` will then shadow the field. This is the main thing to get right. The assignment must stay `this.beans = beans`, and the adapter must be built from `this.beans`. Both refer to the same object after the assignment, so the result is unchanged. The loop over `beans` inside `setData` will now bind to the parameter, which is also the same list, so behaviour is identical. The null check bites before the assignment, so it must test the parameter; with the new name it does, because the parameter shadows the field. In the adapter, the constructor's assignment must become `this.beans = beans`. Otherwise it would silently assign the parameter to itself and leave the field null, and `getCount` would throw. `instantiateItem` already uses `this.` explicitly. I could pick a different parameter name to avoid shadowing, but matching the field is the usual idiom in this codebase. `setCommonLoadListener` in `CommonLoadView` already follows that pattern.

Edge cases stay as they are. A null list still leaves the previous adapter in place. An empty list still installs an empty adapter and never calls `onPageSelected`. The counter still shows `index + 1` over the size. The shared-reference behaviour, where later edits to the caller's list show in both view and adapter, stays the same. I am not touching those semantics.

The same cleanup is happening in `CommonLoadView`. There `ondataStr` becomes `noDataStr` and `comload` becomes `commonLoadListener`, following the same private-names-only approach. Both renames are private fields or parameter names. The public signature of `setData` only changes a parameter name, and Java callers pass arguments by position, so no call sites should need updating. Still, I should search for any reflection or other code that might refer to these fields by name. None is likely.

A test should pin down that nothing in behaviour moved. After `setData` with a list whose second item is current, the title, content and "2/N" count should match that item. The adapter's count should equal the list size, which would catch a self-assignment in the constructor. Passing null after valid data should keep the old pages. Mutating the caller's list and notifying the adapter should still show through, confirming the reference is still shared.